The property-reference class for the video cover activity's `videoEditor` does not compile: its owner and signature overrides are rejected as overriding nothing. That breaks the build for this module, including the new cover page and its tests. The class should build with the same owner and signature values.

`VideoEditorProperty` extends `MutablePropertyReference` and declares `name`, `owner` and `signature` as Kotlin `override val` properties. `name` probably works because it is backed by the Kotlin `KCallable.name` property. `owner` and `signature`, though, are most likely plain Java getters, `getOwner()` and `getSignature()`, on the reference base class. Kotlin will not let a `val` override a Java method, so those two overrides fail to compile.

The fix is to declare them as functions, `getOwner()` and `getSignature()`. They keep returning the same values: `Reflection.getOrCreateKotlinClass` for `CapaVideoCoverActivity`, and the existing JVM signature string. I leave `name` as a property, because turning it into a function would clash with the Kotlin property it already overrides. `get()` and the rest of the class stay as they are. A test should check that this class compiles, and that `getOwner()` and `getSignature()` return the activity's class and that string.